The text-group indices in the game engine have names that say nothing about what they select. Examples are keyBase, keyBase1, keyBase3, firstLayer, itemSet and keyBase5 through keyBase14. Anyone reading lookupString or loadText calls, in the Creature trigger logic or the level-intro labels, has to guess which string table is meant. Give these indices names that describe their role, such as menu, about, shared or per-level text, so the code reads clearly. Game behaviour and the values themselves stay unchanged, and the menu test should keep passing.

Creature calls GameEngine.lookupString and GameEngine.loadText with GameEngine.firstLayer + GameEngine.levelIndex. It does this for the two labels set when the current level type is 4, and in the overlap triggers for cases that call loadText with slot groups 0 and 2. The field firstLayer holds 4, so the sum picks the text group for the current level. The name "firstLayer" suggests a graphics layer, which misleads. GameEngine also has keyBase3 = 3, a group used by the shared-text branch, and a run of keyBaseN fields from 0 to 14 that are just as opaque.

I'm renaming rather than replacing them with literal numbers. The values stay as they are, and the named statics make the offset arithmetic readable. firstLayer becomes levelTextGroup and keyBase3 becomes sharedTextGroup. The rest follow what they appear to index: menuTextGroup for 0, aboutTextGroup for 1, levelInfoTextGroup for 2, level1TextGroup through level8TextGroup for 5 to 12, and groupsPerLanguage for 14. I'm reading that last one from the count alone, so it probably still needs a check against how the value is used. Since these are plain renames, every reference must move together. That means the Creature call sites, loadAsset's loadResource call, the action handler, the dialog drawing code, and MenuTest, which reads keyBase1. Any other use in the project still needs a search.

No behaviour should change. The existing MenuTest check that the about string (now looked up through aboutTextGroup) contains "1.0.0" is enough to confirm the lookup still resolves. A compile across all sources catches any missed reference.